When a written-practice question finishes, the temporary result meant to be its recorded answer is not saved under that question's id. Answers then appear missing at submission time. Each question with no answer yet should get the temporary result stored under its own id.

Right now the code builds the question id from the entry at mPostion - 1, or at 0 when mPostion is 0. It looks that key up in mMyAnswerMap and stores the lookup result in a variable confusingly called question_id. When that value is empty, it calls put with question_id as the key. But question_id is the empty or missing answer, not the id. So mTempResult is filed under a null or blank key, and the real question never gets an answer. Because the map is a single slot for that key, each unanswered question probably overwrites the previous one's entry.

The fix is to compute the String.valueOf key once and use that same key for both the get and the put. That way the lookup and the insertion agree. Renaming the lookup variable would also help readability, but what matters is the key. The condition mPostion != -1 && mPostion <= mDataList.size(), together with the mPostion - 1 index, stays as it is. The related presenter for spoken practice needs the same String.valueOf keying in its lookup so its keys match the string form.

A test should finish a question that has no answer and check two things: mMyAnswerMap holds mTempResult under that question's id, and no null or empty key appears. It should also check that an existing answer is not overwritten.